Several helper calls in this Compose utility class go through methods on Z70 whose names give no hint of what they do: ad, check, vip and a one-character method used for rounding. Anyone reading the content-holder effects, the bitmap scaling code or the linear/divider layout has to open Z70 to find out what each call means. I want these helpers to have names that say what they do (registering a disposable effect, running a side effect, rounding a float to an int, drawing a horizontal divider), with behaviour left exactly as it is, so the code is readable and safer to change.

At present the composable that hosts composeContentHolder remembers a dispose-effect lambda and hands it to Z70.ad, then remembers an update lambda and hands it to Z70.check. The bitmap helper computes targetWidth and targetHeight by scaling the original size and passing the product to Z70.ᵔ, and the layout code builds a full-width modifier whose height animates between 1 and 0 and passes it to Z70.vip. From how each is used, these are a disposable effect, a side effect, a round-to-int and a horizontal divider, and the unclear names are the whole problem. Nothing here is broken in behaviour.

I plan to rename the methods on Z70 itself rather than wrap them in new, well-named helpers in this class. Wrappers would leave the unclear names in place for every other caller and add a layer of indirection. Renaming at the source means the new names become the only ones. So Z70's declarations change to disposableEffect, sideEffect, roundToInt and horizontalDivider, and every call site in the project has to follow; this class is only one of them, and I still need to search for other callers of ad, check, vip and ᵔ. Because names like check and ad are short and common, I'll confine the search to calls on Z70 so I don't touch unrelated methods with the same name.

Arguments, casts to cL and bL, and the surrounding remember logic stay unchanged. A test should pin down that behaviour is identical: the rounded target dimensions for a given size and dpi come out the same as before, including the case the comment warns about where a dimension rounding to 0 or less makes Bitmap.createBitmap throw, and the effects still fire and dispose as they did. A clean compile across all callers is the main check.